The page-change listener inside TabLayoutFix uses opaque parameter names like i, v and i2 for its ViewPager callbacks. That makes it hard to tell which value is the position, the offset or the scroll state. The callbacks should use names that say what each value means, so readers don't have to look up the interface. Behaviour must not change.

The listener nested in TabLayoutFix implements onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything. It takes the TabLayout from tabLayoutRef, looks up the private selectTab(TabLayout.Tab) method by reflection, and calls it with getTabAt(i). The names i, v and i2 tell a reader nothing. The same i means a page position in one callback and a scroll state in another, which is confusing. I'll rename them to position, positionOffset, positionOffsetPixels and state, the meanings the ViewPager callbacks give these values.

This is a rename only. Java matches overrides by parameter types, not names, so the @Override annotations still hold, and no caller is affected. Inside onPageSelected, the getTabAt argument must use the new name. The reflection lookup, the null check on the weak reference and the exception handling stay as they are. No new test is needed; the existing behaviour, where selecting a page selects the matching tab, should simply keep passing. Similar renames are going into other classes at the same time.